The add-bill submit handler is hard to read and maintain. Its save path creates its result holder, starts the background save and attaches the observer through short, unclear names. It reads the host activity and lifecycle owner through cryptic accessors. It also calls ViewUtils members under names that differ from the ones the neighbouring screens now use. The handler should read in the standard AndroidX and kotlinx names, consistently with the other screens being tidied the same way. Behaviour must stay exactly as it is for the login redirect, validation, offline and save flows.

Here is what the listener does today. It hides the keyboard first on every path. If the user is not logged in, it opens LoginActivity and validates nothing. In inquiry mode it validates the payment id: an empty text gives the enter-payment-id message, fewer than 6 characters gives the invalid-payment-id message, and anything else passes. In save mode, when the network is available, it builds a SaveBillRequest, creates a fresh result holder, launches SaveBillCoroutine on the view model's scope with the IO dispatcher, and observes the holder with a BillSaveObserver that carries the typed title. The logic is fine. The trouble is that most of it goes through names like e.r.v, f.f.a.e.a.w0, e.p.a.b, l.a.h0.c, h1() and y1(), which say nothing about what they are.

The fix is to spell each of these out as the library call it stands for, with no change in meaning. The holder becomes a MutableLiveData. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2) with Dispatchers.getIO(). Observing goes through liveData.observe with getViewLifecycleOwner(). The host lookups for the network check and the login Intent go through getActivity(). The current launch call passes null in the start slot and a mask of 2, which probably means the start argument takes its default. So I pass CoroutineStart.DEFAULT explicitly and drop the trailing mask. That keeps the start mode as it is instead of choosing a new one.

Some ViewUtils names also have to change. The other screens being cleaned up call ViewUtils.isLoggedIn() and read strings through ViewUtils.context. This handler still uses isUserLoggedIn() and appContext. I switch to the shared names so every screen uses one vocabulary. I still need to check that ViewUtils exposes exactly those members, and that nothing else in the project still relies on the old names. The fragment's own view-model delegate and subscriptions set are being moved to Lazy and Disposable in the same sweep, and inquireBill gets the same MutableLiveData and launch treatment. So this handler should match what the fragment does for inquiries.

I considered another route: moving the launch into a method on VelnoVioAddBillViewModel so the listener only calls one function. That would change the view model's surface and the ownership of the holder, which goes beyond a readability pass. The comments already describe the current one-holder-per-submit design, so I keep that structure and only make the calls legible.

Two edge cases are worth watching. getActivity() can return null if the fragment is detached, and getViewLifecycleOwner() throws if the view is gone. Both are reached only from a click on a live view, and the old accessors were used in the same places. So the risk should not change, but I want to confirm that h1() and y1() really were plain activity and view-lifecycle-owner lookups and not something like requireActivity(). I also need to keep the order of hideKeyboard before the login check, because the comment promises the keyboard hides even on the redirect. Repeated saves must keep creating a separate holder and observer on each click.

Tests should pin down the following. A logged-out click starts LoginActivity and shows no field errors. An empty payment id and a five-character payment id each produce their own error string, and a six-character one passes. A save with no network sends no request and shows nothing. A save with network launches the coroutine once per click on the IO dispatcher, and the BillSaveObserver receives the typed title.